ChaseCartoonListFragment still calls the network check through the old NetworkUtils2 helper. The codebase is moving its callers onto the renamed runtime utility. This fragment should use the new helper too, so it stays consistent with the other screens and still builds once the old name is gone.

Right now the loading view's click listener calls NetworkUtils2.isNetworkAvailable on the view's context. If that returns true, the listener resets the view with setLoadType(0). It calls requestData() either way. The only thing that needs to change is which class the check goes through. The other screens are switching to NetUtils.isNetworkAvailable with the same context argument: the feedback fragment, the recommend feed fragment and the photo browser. So I swap the import and the call site here as well. I don't keep a local wrapper or leave the old import in place, because that would keep the retired name alive.

The behavior has to stay exactly the same. The reset happens only when the network is up, and the request is still sent every time. I should probably confirm that NetUtils.isNetworkAvailable takes a Context and returns the same kind of answer as before. A quick manual check covers it: tap retry while offline and the view keeps its state while the request still goes out; tap it while online and the view goes back to the loading state.